Output paths only work on Windows. Every place that builds a destination path joins pieces with a hard-coded backslash. Elsewhere this gives wrong file names, or no directory at all when the program looks for a backslash in a source path that has none. That covers resized images saved next to the original or under a recreated hierarchy, the zip file, and gallery images and pages. Output should land in the right folders on any platform.

The destination-path helper in Utils finds the source's folder by taking everything up to `lastIndexOf("\\")`. It then glues the folder, a backslash, the file name, `Utils.extention` and ".jpg" together. On Linux or macOS a path like "/pics/a.jpg" has no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. Even when it doesn't throw, the joins produce names with literal backslashes in them and not real subdirectories. The zip destination has the same join problem, and so do galleryGenerator's Images folder, its image files and its Gallery<n>.html pages. The fix that fits the existing code is to use `File.separator` wherever "\\" appears. I could rebuild everything on `File`'s parent/child constructors, but that would change far more than the joins and risk altering behaviour the comments describe. The comments in Utils and galleryGenerator need rewording so they don't promise Windows-only paths.

With hierarchy, colons are still stripped, so "C:\pics" still becomes "<target>\C\pics" on Windows. On Unix "/pics" gives "<target>//pics" after joining with a separator. Java's File probably normalises the doubled slash, but that needs checking. A source file given without any folder in its path would still make `lastIndexOf` return -1, so that case is unchanged. Tests should pin down the destination paths for no-target, hierarchy and flat modes, using the platform separator.